The selection extension factory is still written against unclear single-letter types (qf.a_2, lf.b_2, lf.d_2, lf.l_2). Once the adapter code moves to the named FastAdapter API, this factory has to fit that API so SelectExtension can be created and registered again.

Right now SelectExtensionFactory implements qf.a_2 and overrides a(), which takes an lf.b_2 of lf.l_2 items and returns an lf.d_2. SelectExtension's companion init now registers through ExtensionsFactories.register, and the class itself takes a FastAdapter<Item>. So the factory has to become an ExtensionFactory<SelectExtension<*>>, expose clazz as SelectExtension::class.java, and override create with a FastAdapter<out IItem<...>> parameter. ExpandableFactory has already made the same migration.

Because the parameter is declared with out-projection, I can't hand it straight to SelectExtension's constructor. I'm making an unchecked cast to FastAdapter<IItem<out RecyclerView.ViewHolder>> and suppressing the warning, the same way ExpandableFactory does it. Keeping clazz equal to SelectExtension::class.java matters, because registration is probably keyed on it. A test should check that registering and then looking up by SelectExtension yields an instance bound to the given adapter.